Chat search needs a server lookup that tells callers whether it worked. The repository's search flow should refresh its results and remember a searched key only when the lookup succeeds. The old finish callback fired either way and also took an unused unread-cursor callback. The chat list also shows channel chats whose scope (team, personal or external) the org's plan or the user's properties do not allow; those should be hidden. Separately, plain Kotlin and Java code has no way to reach the app-wide chat repository from a Context.

ChatHistoryUtil holds the chat-history upkeep shared by the channel, notification and chat screens. Its existing helpers build a ChatClientRepoImpl from a ChatHistoryRemoteDataSource over RetrofitBuilder.chatHistoryApiService and a ChatHistoryLocalDataSource. They catch failures and log them under "ZohoCliq", as the drafted-chats call does. It has no server chat search that separates success from failure, no check of channel scope against the org's configuration, and no way for non-injected code to get the repository from the Hilt graph.

The search path drives most of this. In the chat history repository, each successful remote search bumps an update counter so the local query re-runs, and it adds the key to chatsSearchKey. That caller now passes only onSuccess, with no onFinish and no createUnreadCursor, and its comment says only successful searches bump the counter. So the helper it calls has to report the outcome. A failed lookup then leaves the key unmarked and can probably be retried. The channel search beside it moves to a query/onSuccess shape, and I want the chat search to match that.

I'll launch the search on CliqSdk.globalScope with Dispatchers.IO, build the repository the same way the neighbouring helpers do, and call onSuccess or onFailure depending on whether findChats returns isSuccess. Exactly one of them runs. Both default to null, so fire-and-forget callers stay short, and @JvmStatic keeps Java callers working. Both callbacks run on the IO thread. Setting the MutableStateFlow value in the caller is fine from any thread, but I still need to check that adding to chatsSearchKey is safe off the main thread. I'll also add a Hilt @EntryPoint installed in SingletonComponent that exposes ChatClientRepoImpl, read through EntryPointAccessors.fromApplication. That gives static and Java code the app's repository from a Context. I won't route the search through it, because the search only receives a CliqUser and no Context. That binding has to exist in the singleton graph, which I need to confirm.

For scope, isChannelScopeEnabled maps the id through ChannelUtil.getChannelTypeEnumByChannelScopeId and switches over ChannelTypes. ORG_CHANNEL is always allowed. TEAM_CHANNEL follows isTeamChannelAllowed, PRIVATE_CHANNEL follows isPersonalChannelEnabled, and EXTERNAL_CHANNEL follows isExternalChannelAllowed. Because the when is exhaustive over the enum, a new channel type later forces a decision here. The documented ids (1 org, 2 team, 3 personal, anything else external) come from ChannelUtil, and I should check them there rather than restate them.

filterNonScopedChannel reads the ClientSyncConfigurations once from ClientSyncManager.getInstance(cliqUser). It keeps every chat whose type is not the numeric CHANNEL handler type. It also keeps channel chats with no CHANNEL_SCOPE in ADDINFO, or with one that does not parse as an int, because toIntOrNull gives null. Only channel chats with a parsed scope go through the check. I need to make sure ZCUtil.getValueforaddInfo copes with a null or malformed addInfo. This helper isn't @JvmStatic, so Java callers would need the INSTANCE form. Callers that currently show raw history lists still have to be pointed at the filter, and I need to find where that belongs.

Tests should pin down that searchChatByText calls onSuccess only when findChats succeeds and onFailure only when it fails, never both. For the filter, they should check that non-channel chats and channel chats without a scope survive, that an org-scope channel survives with every flag off, and that team, personal and external channels drop when their flag is false and stay when it is true. A Hilt test that resolves the entry point would catch a missing ChatClientRepoImpl binding.